The shared helpers used by this screen and several others changed shape. The cached user id is now read as a Kotlin property instead of through a getter. The item-click callback now passes a non-null `View`. The signing helper probably wants an explicitly sorted map. Until every call site follows, the module no longer compiles. I want this fragment updated to the new signatures with no change in behaviour. The request beans and signed parameters must carry exactly the same values as before, or the server will reject the signatures.

This fragment builds signed requests in three places. One removes a show from the chase list after the user confirms a dialog. The other two load the reading history, once for paging and once in the initial fetch with page 1 and 20 items. Each fills a bean (`GetShelfBean` or `ReadingHistoryBean`) and takes the user id from `CacheUtil.getUser()`. It then builds a parallel `Map<String, String>` where the user id has its spaces stripped, copies that map into a `TreeMap` typed as `MutableMap`, and passes it to `AppUtils.key_sort` to get the signature. The delete flow is started from an anonymous `OnItemClickListener` whose `onItemClick` takes `view: View?`.

The build breaks because the shared pieces moved. `CacheUtil` is probably now Kotlin with `user` exposed as a property, so `getUser()` no longer resolves. `OnItemClickListener.onItemClick` now declares a non-null `View`, so overriding it with `View?` no longer matches. The other call sites being updated the same way declare their sorted maps as `TreeMap<String, String>`. That suggests `key_sort` now takes a `TreeMap` rather than any map, though I still need to check its signature. Other screens, such as the player, the rank list, recently listened and the banner ad listener, need the same edits, and I am covering this fragment alongside them.

The fixes are mechanical. I switch to `CacheUtil.user` everywhere, make the `view` parameter non-null, and declare `sortedMap` as `TreeMap<String, String>`. I could instead keep `MutableMap` and cast at the call, or loosen `key_sort` back to `Map`. I prefer the `TreeMap` type on the variable. A cast hides a mismatch the compiler can catch. Loosening the helper would drop the guarantee that the keys arrive sorted, and that guarantee is the whole reason the copy exists. The variable is already built as a `TreeMap`, so tightening its declared type costs nothing and keeps the sorting contract visible where it is used.

I must keep every value byte-for-byte the same. The bean still gets the raw user id while the signed map gets the space-stripped one; that asymmetry is existing behaviour and out of scope here, so I am not touching it. The history fetch hardcodes page 1 and 20 items both on the bean and as "1" and "20" in the map, and those stay paired. The positions captured in the click listener are still read inside the dialog callback, unchanged. A nullability point to confirm: `CacheUtil.user.replace(" ", "")` only compiles if `user` is non-null `String`. If the property turns out nullable, I need to know what the old getter returned for a logged-out user before adding any fallback, rather than silently inventing one.

Because `view` is now non-null, any `?.` on it elsewhere becomes a redundant safe call. The player screen still uses `view?.id`; that compiles with a warning and is not my concern in this file. Nothing here dereferences `view`, so the delete flow is unaffected.

For tests, I would pin the signature for a fixed set of inputs, including a user id containing spaces. It should come out identical before and after, which shows both the sort order and the stripping survive the retyping. I would also check that the history request for the first page still sends page 1, pagenum 20 and matching signed values. Finally, a compile check across all the listener implementations should confirm none still override with a nullable `View`.